The distance type used for radius and route length in the NDS store update configuration now exposes the meter value through a function call rather than a property. The code that maps `NdsStoreUpdateConfiguration` into its telemetry event still reads the old property, so it no longer compiles. The mapping needs to use the new accessor. The relevant-regions radius, along-route radius and along-route route length must keep arriving in the event as whole meters, and the build must pass again.

`toNdsStoreUpdateConfigEvent` builds the config event from `automaticUpdates`. It reads three distance values through safe calls: `relevantRegions.radius`, `alongRouteRegions.radius` and `alongRouteRegions.routeLength`. Each one goes through `inMeters` and then `toLong()` and lands in a `...Meters` field. The distance type elsewhere has changed so that `inMeters` is a function. The property access therefore fails to compile at these three places.

The smallest fix is to call `inMeters()` and leave the null-safe chain and the `toLong()` conversion as they are. The event fields stay `Long?`. A missing `automaticUpdates`, region config or distance still gives null, the same as before. I could add a local extension property that wraps the call. That would hide the API change and add an indirection just for this mapper, so I'll call the function directly. The other fields in this block use `Duration.inWholeMilliseconds` and the network-connectivity helpers. They don't touch the distance type, so they stay as they are.

Other call sites of the old `inMeters` property in the project probably need the same update. I'll search for them. It is also worth checking whether `inMeters()` returns the same numeric type as before. If it changed, say from Double to Float, `toLong()` would still truncate toward zero, but precision for large values could differ. A test should build a configuration with known radius and route-length values, including a fractional one, and assert the three meter fields hold the expected truncated longs. It should also assert they are null when `relevantRegions` or `alongRouteRegions` is absent.